On the order evaluation screen, the comment the user types into the evaluation text box is not picked up as they type. The text is read only when the item is first bound, which is usually empty, so what the user writes is lost when the evaluation is submitted. The listener should always hold the current comment text so that the written evaluation is actually sent.

In `EvauInfoMainAdapter`'s bind code, I read `etEvaluate.getText()` once and pass it to `mOnAddPicClickListener.setSelectedNum1`. The comment there already admits this is bind-time only. Nothing updates the listener after the user edits the field, so it keeps whatever was in the box at bind, probably an empty string. The fix is to keep the bind-time report and also report the text on every change. I'll attach a `TextWatcher` that calls `setSelectedNum1` from `afterTextChanged`, and update the comment to say the text is reported at bind and as the user types.

Because this is a recycling `BaseQuickAdapter`, the same `EditText` can be bound more than once. Adding a watcher on each bind would stack listeners. I store the watcher in the view's tag keyed by `R.id.et_evaluate`, and on each bind I remove the old one before adding a new one. A watcher field on the adapter would not work, since each recycled view needs its own. The null caveat remains: `mOnAddPicClickListener` must be set before binding. A test should type into the field and confirm that the listener receives the final text, and that rebinding leads to one callback per edit, not several.